The CastBrowserSQLHelper constructor takes a parameter named dellenreparaturSQLDataSource. That name has nothing to do with this class or the cast browser, and it makes the code confusing to read. The parameter should have a name that matches its type and purpose.

Right now the CastBrowserSQLHelper constructor takes a CastBrowserSQLDataSource but names it dellenreparaturSQLDataSource. It passes that straight to the AbstractSQLHelper super constructor along with DATABASE_NAME and DATABASE_VERSION. The name is unclear, and it doesn't describe what the argument is. Anyone reading the helper has to stop and wonder whether a different data source is meant. The fix is to rename the parameter to castBrowserSQLDataSource and use the new name in the super call.

Behaviour doesn't change. This is a local parameter, so callers pass it by position and aren't affected. The body after super reads the data source through getDatasource(), not through the parameter, so it needs no edit. The comment about init() having to set the tables first still holds. The same odd name is probably copied into other helpers or data sources in the project, so I should search for it and rename those too. A compile is enough to check the change. No new test is needed beyond the existing ones, which should keep the history table set up as before.